Browse history for videos and information articles should hold at most one record per content id. Today, saveVideo and saveInformation check for an existing record first and insert later, with nothing tying the two steps together. Two saves of the same item arriving close together can both pass the check, and the history then shows duplicate entries. Saving the same video or article at the same moment from different threads should leave exactly one record. The class comments should describe that guarantee rather than warn about the race.

Right now saveVideo and saveInformation each load the full list through getAllBrowseRecord(), scan it for a record whose zxid equals the bean's id, and, if none is found, build a BrowseRecordBean and call db.save. The lookup and the insert are separate steps. Their comments, and the class comment, say openly that they share a race with saveNew. Two callers saving the same id can both see "not present" and both insert. The result is a duplicate row, which breaks the one-record-per-zxid promise in the class comment.

I want to close that gap without restructuring either method. The obvious options are making the methods synchronized or adding a unique constraint on zxid. A synchronized method only locks one instance, and each dao holds its own db field, so there are probably several instances; locking on BrowseRecordDao.class covers all of them. A unique constraint would need a schema change and handling of existing duplicates, which is more than this needs. So I'll keep the cheap unlocked check as it is. Just before the insert I'll take the class lock, reload the records, and return early if the id is already there; otherwise I save while still holding the lock. The early return happens inside the try, so no record is saved twice and the DbException handling stays the same. I don't yet know if saveNew already does this; I need to check it so all three stay consistent with the updated class comment.

A test should run two threads calling saveVideo with the same id at the same time, and then assert that only one record has that zxid. It should do the same for saveInformation. It should also confirm that different ids still each get saved.